The constructor parameter of RetentionCardAdapter is called magazineInfoList, even though it takes a RetentionCardList. The name misleads anyone reading or calling the adapter. It should be renamed to match the retention card data it actually holds, with no change in behaviour.

RetentionCardAdapter takes a RetentionCardList through a constructor parameter named magazineInfoList and copies it into the private cardList property. The name probably dates from an adapter for magazine info, and it says nothing about retention cards. The class comment says the list is fixed at construction. I want the parameter name to say what the data is, so I rename it retentionCardList. I keep cardList as the stored property because the rest of the class presumably reads it, and renaming it would touch more code for no gain.

The parameter is not a val, so it is only visible inside the initializer. The one reference to update is the cardList assignment. Positional call sites are unaffected. Any caller that passes the argument by name, as magazineInfoList, would break at compile time, so I still need to search for named-argument uses. There is nothing behavioural to test here. A successful build is enough to confirm the rename is complete.